When a user registers an account, the new password and its confirmation end up in the request URL, and from there in request logs. Registering should send the password without putting it into the URL, matching how password changes are already expected to behave.

Right now the registration handler in SendCodeActivity builds the register URL by concatenating op, s, userPhone, userPassword and repeatPassword into the query string. It then posts with JSONRequestPost and passes the map as the body, so anything that logs URLs sees the plaintext password. The find-password path builds its URL the same way and puts newPassword and repeatPassword into the query string. The fix is to keep the bare endpoint URL, put these fields into the map, and send them as the POST body. I switch both calls to StringRequestPost, probably because of how that helper encodes the body or reads the reply, which I still need to check. The same goes for how that helper handles the response the activity's callback expects.

The test should drive the real UI. It requests a code, types it, types "abc123" as the password, notes how many backend log lines exist, and clicks regist_btn. Once the activity finishes, no new log line may contain the password. Checking only the new lines keeps earlier tests from causing noise.